The live tuning update does not fail cleanly in every bad case. A file offered outside any pack that does not match its CRC probably does not stop the run. A failed copy from the temp folder to the live folder is reported but otherwise ignored. And when a later offer needs nothing new downloaded, because an earlier failed run already fetched the files, nothing is installed and the pack never becomes current. Any bad file or failed copy should fail the update, and a correct re-offer should install what is already on disk.

In LiveTuningUpdateManager, the download pass adds each file's size to m_nTotalUnzippedSize when its check passes. When the check fails, for a file offered outside a pack, the branch falls through and the run goes on, probably as if the file were merely skipped. copyFromTemp is void: its catch block reports NLT_UPDATE_ERROR through liveTunerError, but both callers carry on and delete the temp file as if the copy had worked. After executeDB_JSONDownload succeeds, a total of zero or less returns true at once, so executeDB_JSONInstall never runs. The temp files an earlier failed run left behind, the deletes and the pack version all stay unapplied.

The fix has three parts. The failing branch of that check returns false, the same as the pack path already does. copyFromTemp returns a boolean, true after both streams close and false after the error is reported, and both call sites return false when it fails. I choose to propagate the result rather than throw, because the callers already use false to mean "stop and report". The zero-size shortcut calls executeDB_JSONInstall and returns its result instead of returning true. I considered forcing a download again so the total is never zero, but that would fetch files already sitting in temp. Calling the install step keeps the free-space checks out of the path where nothing new is written.

There are edge cases. An update made only of deletes also takes the zero-size path, and it will now run the install. That is probably what was intended, but the install step still needs a look to make sure it does nothing harmful when the lists are empty. The error in copyFromTemp is still reported inside the method, so callers must not report it a second time. After a good install, the next boot must find nothing to do and must not loop.

The test becomes aBadFileOrAServerErrorFailsTheUpdateUntilItIsOfferedRight. It first offers a single file, n.txt, with a wrong CRC and expects NLTUpdateFound and NLTSetCurrentState[2], with n.txt absent from the live folder. Because of that extra run, the post count rises from 3 to 4. The test then offers pack p again with only b.txt, which the failed pack run downloaded. It expects states 2, 3 and 0, and b.txt in place with the right length. A final boot should yield only NLTSetCurrentState[0].